After a KYC document upload finishes, the documents screen records only the bare file name. The object actually sits in S3 under the user's ID folder, so the saved reference points to the wrong place. The stored reference should be the full uploaded key.

In DocumentsActivity the upload builds its S3 key inline. The key is Utils.getUserID() + "/" + fileName. When the transfer reaches COMPLETED, the listener passes plain fileName to DocumentsFragment.setAfterUploadState. Whatever the fragment stores or sends on therefore lacks the user prefix and doesn't match the object that was written. AdditionalDocumentActivity has the same split between its upload key and what goes into its uploads map, so both places need the same fix.

I'll compute the key once, as a final local so the anonymous TransferListener can capture it. That one value goes both to the upload call and to setAfterUploadState. Keeping a single source means the two can't drift apart again. Recomputing getUserID() inside the callback would risk a different value if the session changes mid-transfer. The bucket name, ACL and displayed simpleFileName stay as they are. A test should upload a document and assert that the stored path includes the user-ID prefix plus the file name, not the bare name.